The live player analytics class no longer fits the video analytics tracker or the live player analytics interface it implements. The tracker's live and SLE methods have been renamed. The boolean it expects next to the program info now means "is Chromecast connected", not "is autoplay enabled". The interface now takes non-null brands, ad ids, programs and item analytics, and has a renamed load-time callback. The class needs to match both, so it builds again and every live and SLE event reports the current Chromecast state. The order of events and their payloads must stay as they are.

Today `LivePlayerAnalyticsImpl` reads `isAutoplayEnabled` from `AppComponent.getInstance().getConfig().isAutoplayEnabled()` each time the property is accessed. It passes that value as the third argument to the SLE and live-end `videoAnalytics` calls. The callbacks pair their events in a fixed order. `trackAdBreak` ends the current SLE program and then starts one with the same `adInfo`. `trackAdStart` fires two SLE events. Program changes end the previous program before starting the new one. `trackLiveProgramStart` sends live start before program start. Live end goes out only when `lastProgramBrand` is remembered.

Two things have moved underneath this class. The tracker's methods now have different names: `trackSleProgramEnd`/`trackSleProgramStart` become `vodEndAction`/`vodStartAction`, and `trackNewSle`/`trackNewSleProgram` become `vodEndProgram`/`vodStartProgram`. `trackLiveStart`/`trackLiveEnd` become `liveStartAction`/`liveEndAction`, `trackProgramStart`/`trackProgramEnd` become `liveStartProgram`/`liveEndProgram`, `trackLoadTime` becomes `liveLoadTime`, and `trackVideoEvent` becomes `onAnalyticsError`. The boolean the tracker takes in that third position is now the Chromecast connection state, not autoplay. The interface has also tightened its types. Brand, external ad id, shelf machine name, `ItemAnalytics`, `BffItemAnalytics`, `BffProgram`, `Video` and the conductor-watching string are now non-null. The load-time callback is now called `trackLiveProgramEnd`. The alternate-stream flags and the `AnalyticsErrorEvent` stay nullable.

I will point the existing getter at `ChromecastData.getInstance().isChromecastConnected()`, keep it as a computed property, and swap the import. Reading it on every access keeps the old behaviour of reflecting the current state per event. That matters more with Chromecast, since a session can connect or drop mid-playback. I could thread a Chromecast flag through every callback instead. That would mean touching every caller for a value the class can read itself, so it is not worth it. For now I keep the property's name and update its KDoc to say it carries the Chromecast state the tracker expects in that position. The name is now misleading, though, and renaming it is worth a follow-up. For the tracker calls I only swap names and keep the argument lists, so payloads and ordering do not change. The comments about end-before-start ordering still hold.

Once the parameters are non-null, the `?.` chains in `trackBrandChange`, `trackGuideItemSelect` and `trackProgramSelect` become redundant. So does the `errorMessage ?: ""` in `trackErrorShown`. Those are only compiler warnings, and I leave them alone to keep this focused. Deeper fields such as `itemAnalytics` or `brand?.title` can probably still be null, so those fallbacks still matter. Callers that used to pass null now have to supply a value. That probably affects the view model and the callbacks handler, which need a look to confirm they already have non-null data or a sensible default.

Everything else that depends on these names has to move together. That means the live player analytics interface, the video analytics tracker itself, and any fakes or mocks in tests. Whatever invoked the old load-time callback must now call `trackLiveProgramEnd`. The early return in that method that skips the load-time event stays as it is.

A test should mock `ChromecastData` both connected and disconnected. It should then check that the live end and SLE calls receive that value in the third argument. It should pin the order: end before start in `trackAdBreak`, the program-change path and `trackAdStart`, and live start before program start. It should also check that live end is sent only when `lastProgramBrand` is set, and that `trackVideoPlayback` forwards a null error unchanged.